The reader's accessor named for an issue title does not return a title. Every implementation returns the publication ID, and callers use it as one: they save it under "publicationId", build favorite URLs, track pages, build cache keys and fill the {publicationId} placeholder in article links. The misleading name invites someone to pass or display a real title there. The accessor should be named for what it returns, across the reader classes, interfaces and callers, with no change in behavior.

BaseReaderActivity declares an abstract getIssueTitle(). IssueContent and ReaderController also declare it. Every implementation returns a publication identifier: the PDF reader and IssuePageProvider return issue.getPublicationId(), and the folio reader returns issue.getPublication(). In the base class it is saved under the "publicationId" key in onSaveInstanceState, passed to Favorite.buildUrl and passed to pageTracker.savePageNumber. Other callers use it for getArchivedIssue, cache keys, page requests and URL placeholders. The name is simply wrong. A rename to getPublicationId() fixes the intent without touching any values.

I am renaming rather than adding a new method beside the old one, because keeping both would leave two names for one value. I will rename the abstract method and both interface declarations together with all implementations and callers in one go. The Kotlin AnnotationLinkHandler reads the value as the property issueTitle, so it must become publicationId. BookmarksFragment assigns it to a variable called title. That usage probably deserves a separate look, since a publication ID may be shown there as a title, but I am leaving that behavior as it is. A compile is the main check. A test should confirm that the saved "publicationId" and the built favorite URL still carry the same publication ID.